The app settings code leaves callers hanging or hands failures to the wrong listener. When a settings download started by an update fails, the code still reports it as a plain download failure, which does not fit the update caller. Some failed metadata responses never report anything. A failed upload, or a failed reload after an update, is only logged. String values that contain quotes or backslashes also produce broken JSON on upload. Every path should end in exactly one success or failure callback on the right listener, and uploaded string values should stay valid JSON.

Every download failure path in this class casts `listener` to `IAppSettingsDownloadListener` and calls `appSettingsDownloadFailed`. That covers the "URL is not permitted" early returns for both settings and metadata, the two `onError` handlers, and the failure branch after metadata parsing. But a download can also be started as the follow-up to an update, with `downloadTriggeredBy` set to `DOWNLOAD_SETTINGS_TRIGGERED.UPDATE`, and the update flow's success path reports through `IAppSettingsUploadListener`. In that case the listener is probably an upload listener, so the cast is wrong and the caller never gets `updateAppSettingsFailed`.

I don't want to repeat a branch at five call sites, so I'll put the choice in one private helper that every download failure path calls. If the download came from an update and `settingsRawStr` is still null, it reports `updateAppSettingsFailed` on the upload listener. Otherwise it reports `appSettingsDownloadFailed` as before. Checking `settingsRawStr` as well means only a failure before any settings were fetched goes back to the update caller. Once raw settings exist, the code keeps the download-failure callback it uses today. I should confirm with the update caller that this split is what it expects.

The metadata `onSuccess` handler has a second problem. `needNotify` starts false and, going by its comment, only becomes true once the raw settings are parsed. When parsing throws, or the response is not a success, `isSuccess` is set false but `needNotify` stays false, so no callback fires and the caller waits forever. I'll set `needNotify` in both of those branches and change the comment to say the listener also hears about this step failing. The failure branch then goes through the same helper.

The upload side needs the same care. The upload `onError` only logs the SDM response details, so I'll add an `updateAppSettingsFailed` call after that logging. In `onSuccess`, when reloading the settings after the update throws `LogonCoreException`, the catch also only logs, so it gets the same failure call. The existing non-success branch already notifies the upload listener and stays as it is.

When the JSON payload is built, String-typed properties go straight between quotes, so a value with `"` or `\` breaks the document. I'll escape backslashes first and then quotes, running through `String.valueOf` so a null value still comes out as the literal text it produced before. Control characters such as newlines are not covered by this and may need a follow-up. Tests should check each of these: the update-triggered failure reaches `updateAppSettingsFailed` and not the download callback; a metadata parse exception or non-success response fires exactly one failure callback; upload `onError` and the reload `LogonCoreException` each report failure once; a string value containing a quote and a backslash gives parseable JSON that round-trips to the original.